Getting a loggable message from an exception is done inconsistently across the codebase. Some call sites use a top-level `getSafeMessage(e)`, others use `e.getSafeMessage()`. It should be one idiomatic Kotlin extension property, `e.safeMessage`, used the same way everywhere, so error logging reads uniformly.

Right now `ChooseKeySetupTypeActivity` logs a failed keyset group update with `logger.error(getSafeMessage(e), e)`, which is the plain-function form. Elsewhere, places like `PwChecker` and `VaultApiError` call `e.getSafeMessage()` as an extension. So there are two call shapes for one helper in `casa.keys.vault`, and both are reached through the same import of `getSafeMessage`. Keeping both overloads just to serve both styles adds noise.

My plan is to expose a single extension property, `safeMessage`, on the exception type. In this file I switch the import to `casa.keys.vault.safeMessage` and write `logger.error(e.safeMessage, e)`. The `main { }` error-handler path after the log call stays as it is. Every other call site needs the same edit, because the old name will no longer resolve. That covers the workers, the error classes, the reducers and the HttpClient helpers. A property is a better fit than keeping a function, because the value is derived and has no arguments.

The receiver type of the property should accept the `Exception` subclasses these sites catch, including `Repository.NetworkError`. A test should check that `safeMessage` returns the same text the old function did, including when the message is null.